When someone likes a comment in the news detail comment list, the list is not redrawn, so the like state and count stay stale until the screen is reloaded. Comments should reflect a favour immediately after the user taps it, the same way other post lists behave.

NewsDetailCommentAdapter extends CurrencyPostsAdapter. In onBindViewHolder it calls the Kotlin-generated static helper bindPostData$default with mask 16, so the refresh callback falls back to its default value. Whatever that default does, it evidently does not repaint this adapter once a favour completes. That is why the row keeps its old state. CurrencyPostsAdapter has also moved from BaseAdapter to BaseAdapter2, so calling the synthetic $default entry point from Java is fragile. Its mask and signature depend on how the Kotlin parameters are declared.

I'll call bindPostData directly, passing the item, position, holder and null for the fourth argument, as before. For the callback I'll pass an anonymous Router.FavourRefresh whose refresh() calls notifyDataSetChanged(). That needs an import of app.router.Router. Notifying only the single item would be cheaper, but the callback carries no position, so a full refresh is the simple choice. A test should favour a comment and check that its row rebinds with the updated state without reloading the screen.